On the cover-selection screen, tapping Next with no usable frame still opens the cover editor with an empty image. This happens for a clip under a second that produces no thumbnails, or when the chosen frame's bitmap can't be obtained or saved. Instead, the screen should stay open and show a short "try again" failure message.

Right now the mTvNext branch calls getFrameBitmap(adapter.getCheck()) and passes the result to saveCropImage. It then routes to /VLOGGER_UGC/ThumbEditActivity with request code 1 no matter what came back. When no frames exist, the bitmap is probably null, and the path is probably empty or null. The same likely holds when the checked frame has scrolled out of view and its bitmap can't be read, or when the save fails. The editor then opens with nothing to work on. I am not guarding the bitmap separately, because saveCropImage's output is the one thing the editor actually needs. So I check TextUtils.isEmpty(path), show ToastUtils.showShort("操作失败，请重试!"), and return before the ARouter call. That one check covers all three causes.

The existing CoverTest case for a sub-second clip currently expects the editor to start. It has to flip. After the click and a looper idle, it should assert that the latest toast text is that exact string and that no activity was started for result.